PrefixLogger depends on a tag helper class from a package whose purpose and origin are unclear. It should instead use the standard logger that ships with Google Play services, so logging stays consistent with the rest of the library and has no opaque dependency.

PrefixLogger keeps a tag, a prefix string, and the lowest loggable level, found by probing levels upward from VERBOSE. It also builds a helper from the tag and stores it in the tagHelper field. That helper comes from the t3 package, which is an unclear dependency with no obvious owner. GmsLogger in com.google.android.gms.common.internal also takes a tag in its constructor, so it is the natural replacement. I will swap the import, the field type, and the construction. I will keep the field name tagHelper so the rest of the class stays untouched.

Changing only the type is safe only if every call on tagHelper elsewhere in the class exists on GmsLogger with the same signature. I still need to check each call site, and probably any other files that import the t3 helper. A test should build a PrefixLogger with and without prefixes. It should then check that messages still carry the "[net,io] " style prefix and respect the computed level.